The test classes are full of references to "jobs" by number. There are class comments like "Jobs 19 to 26: sprinting, health, lava…" and per-test markers like "@Test // job 20". The numbering refers to a work list that means nothing to anyone reading the tests now. It is also easy to get out of step as features move or are renumbered. The tests should describe themselves by what they check, not by a job number. The comments that already say something useful should keep their substance. This matters so the test suite reads cleanly to new contributors and carries no stale references.

In this movement test class, the class comment opens with "Jobs 19 to 26" before listing the topics: sprinting, health, lava, powder snow, mining and the safe void. Each test method then carries a trailing "// job N" comment on its @Test annotation. The method names already say what each test pins down, for example sprintStartsAtLowFood and voidRescueLiftsSlowFallsAndLandsUnhurtMonstersNot. The job numbers add nothing a reader can use. They only point at an outside numbering that has no meaning inside the code, and that will drift if features are regrouped.

I could replace each number with a short prose comment. That would mostly restate the method name, so here I simply drop the trailing comments and leave a bare @Test. In the class comment I keep the topic list and remove only the "Jobs 19 to 26:" prefix. Where a comment carries real explanation, I keep the sentence and strip only the numbering. That fits sibling classes like BlocksTest or SettingsTest, where comments such as "30 ticks an item, 5 in smoker and blast furnace" still describe the expected behaviour.

Not every numbered comment has a plain "Job N:" prefix. In the items tests, the comment "a job's own option" becomes "a feature's own option", because the idea stays but the word "job" does not. In the blocks tests, "Jobs 34 to 42, master switch off" becomes just "Master switch off: vanilla." The bell comment also carries a "(GAPS E)" tag that points at the same outside list, so it goes too. The same sweep runs across the settings, combat and items test classes. I should grep the rest of the project for leftover "job" references in comments, case-insensitively, since some say "Job" and others "job". I need to take care not to touch any identifier or string that happens to contain the word.

The change is comment-only. No test logic, assertion or annotation changes, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and every test passes exactly as before. The one thing to watch is that editing a comment line does not accidentally drop or split an @Test annotation.